Percentage border radii render wrong: a value like `border-radius: 50%` is run through the dp-to-pixel conversion as if it were a length, so corners come out far too large or too small. The percentage should reach the background drawable as the fraction it is, while every other unit keeps being converted. This applies to the shorthand and to each of the four corner properties. Box-shadow with three values should also tell a colour from a blur length reliably.

Today the `BoxStyleHandler` border-radius path, and each of the per-corner branches for top-left, top-right, bottom-left and bottom-right, keep the value unconverted only when `getUnit()` returns 3. Everything else goes through `dpToPx`. The value parser now probably reports percentages as unit 6, so a percentage is scaled like a length, while whatever unit 3 now means is left raw when it should be converted. I am moving all five checks to unit 6. The shared comment will say a percentage stays the fraction it is. I am not adding a separate percent-to-pixel step here, because the drawable already receives the raw value for this case.

In the box-shadow parser, the third token is either a colour or a blur. `ColorUtil.isColor` decides which today. I am switching that test to `parseColorOrNull(value3) != null`, so the branch matches exactly what `parseColorOr` accepts on the next line. Then a token that only looks like a colour cannot be taken as a colour and silently become the fallback.

The same unit change touches flex. A single type-1 value with a unit must become the basis with grow 1. A plain number with a negative unit stays grow with basis 0. Applied flex properties also need a `requestLayout`. Tests should check that 50% and a dp radius reach the drawable differently on every corner, and that "2px 2px red" and "2px 2px 4px" split into colour versus blur correctly.